When a screen has the exit dialog enabled and the user presses back and confirms leaving, the screen just closes. Nothing reports that the module ended, so whoever listens for module results never hears that the user cancelled. Screens that define a cancelled result should report it when the user leaves this way, before the screen finishes.

Right now onBackPressed in BaseActivity checks getConfig().exitDialog. If it is set, it shows handleExit, and the yes callback only calls finish(). If it is not set, it falls through to super.onBackPressed(). So a confirmed exit ends the activity but never emits a result. The Config already has a cancelledResult supplier, as the test's Config(false, true, () -> CANCELLED) suggests, so the screen can say what "cancelled" means for its module. In the yes callback I'll invoke it, cast it safely to BaseResult, and publish it on ModuleResultsBus before calling finish(). Using `as?` with `?.let` means a null supplier, or one that returns something that isn't a BaseResult, just skips publishing and still finishes. The no-dialog branch stays as it is.

The test should build a screen whose config turns on the exit dialog and returns a fixed USER_CANCELLED result. It presses back, clicks the dialog's positive button and idles the looper. Then it asserts that ModuleResultsBus emitted exactly that result and that the activity is finishing. The existing exit test should also still see the screen finishing.